The logout flow in LogoutFunction is very hard to read and maintain. Its repository calls, listener and presenter types, and account fields go by meaningless names. The step that revokes the event's activation is passed to withContext through an unchecked cast to a suspend lambda. The `accounts` property returns an unclear wrapper type, while neighbouring code such as ActivateEventFunction already reads accounts as a coroutine Flow from the database DAO.

I want this code written in terms of clear, descriptive repository and account APIs, with the cast gone. Behaviour must stay the same: revoke activation, then fetch the accounts and revoke their tokens, then return to the event list.

Today `logout` reads the active event and calls `repository.read(event)`. It then calls `withContext` with the dispatcher-like member `RemoteActionCompatParcelizer` and an instance of `getEscapeSequence$40`, force-cast to `suspend CoroutineScope.() -> Any?`. After that it fetches accounts through `IconCompatParcelizer(event.actCode)` and hands them to `revokeInvitationToken` with an anonymous `ByteBufferFeeder.read` listener. The repository type is an import alias of `getEscapeSequence`. I can't tell what any of these do from their names, and the cast ties the code to the exact shape of that class. If the class changes, the compiler won't warn me.

The revoke step already exists as a suspend extension, `revokeActivation(event)`, and its receiver is now `EventRepository`. So I can call it inside `withContext(repository.dispatcher) { ... }` instead of building a lambda object by hand. That block probably does what the cast object did. Its `NetworkResult` is ignored, as before. `withContext` still suspends until the block finishes, so the comment about ordering stays true. `fetchInvitations(event.actCode)` then replaces the unclear fetch.

In `revokeInvitationToken`, the presenter parameter becomes `ByteBufferFeeder.AccountLoader` and the listener becomes `RevokeListener`. The per-account check becomes `account.token.isNullOrEmpty()`, and each remaining account goes to `loadAccount`. The filtering stays exactly as it is. Accounts with a null or empty token are skipped. If none qualify, the listener is never passed on, so `showEventList` never runs.

For `accounts`, I'll return `Flow<List<DBAccount>>` straight from `repository.database.dao().getAccounts()`. That matches how ActivateEventFunction now reads accounts with `.first()`. It also means anything that consumed the old `DeserializationFeature` wrapper has to be checked and moved to collecting the Flow. I still need to find those callers. `activeEvent` keeps reaching a fresh `JsonToken.RatingCompat()` instance, but now reads a named `activeEvent` property.

Tests should cover `revokeInvitationToken` with a mix of null, empty and non-empty tokens, and check that `loadAccount` is called only for the non-empty ones. They should check that an all-empty list never fires the listener. They should check that revoking activation finishes before the invitations are fetched, and that `onRevokeSuccess` navigates to the event list. They should also check that `accounts` emits what the DAO holds.